PlotlineWebView should find its hosting Activity through the project's shared context lookup helper, not a separate activity-specific one. Built from an Activity, it must still load its page and pass page taps to the listener with the current campaign type.

Right now the constructor sets activity by calling ContextUtils.getActivity(context) from the common package. I want the shared helper instead: ContextUtils.findContextOfType(context, Activity.class), imported from a package named o (the package name is unclear, but that is where the helper lives). Asking for the Activity type explicitly keeps intent clear and avoids a second copy of the same unwrapping logic. The one behaviour that matters is that the field still resolves to the hosting Activity. That should hold when the context is the Activity itself and, probably, when it is a wrapper around one. I still need to check what the helper returns when no Activity is found, and whether anything using activity copes with null.

Nothing else in the constructor needs to change; the WebView settings stay as they are. A Robolectric test should build the view from a real Activity with a WebViewData URL and assert that this URL is the last one loaded. It should then register a listener, set the campaign type on ActionHandler, and call onClick on the "Plotline" JavaScript interface. The listener should receive the campaign type followed by the click arguments, in order.